The jockey spawning code names things misleadingly. The array of possible mounts is called "spiders", though it also holds a chicken. The spawned rider is called "jockey", though the jockey is really the mount-plus-rider pair and the method returns the mount. The doc comment and the inline example repeat the "spiders" wording. Anyone reading or extending the jockey types is likely to misread which entity is which. I want the names and comments to say plainly which entity is the mount and which is the rider. Behaviour must not change at all.

When the animal is CraftableAnimals.jockey, the current code builds two arrays. One holds spider, cavespider and chicken, and it is named spiders. The other holds six rider types. The code picks the mount with type / 6 and the rider with type % 6, then spawns each one through SpawnEntity.spawn. For types 14 to 16 inclusive it makes the rider a baby, then calls func_184220_m on the rider with the mount as argument and returns the mount. That method's name is unclear, but it is probably what puts the rider onto the mount. The comments already speak of a "mount" and a "rider", but the variables are named spider and jockey. Once chicken is in the array, those names are wrong, and calling the rider "jockey" confuses it with the combined entity.

I will rename spiders to mounts, spider to mount and jockey to rider. I will also fix the doc comment and the type 15 example so they refer to mounts. I considered leaving the names and only expanding the comments. That would keep the mismatch in the code, so a straight rename is better. All the variables are local to this method, so nothing outside it needs to change. The array order, the index arithmetic, the 14 to 16 baby range, the mount-call order and the return value all stay exactly as they are.

Since this is a pure rename, the existing behaviour is what a test should pin down. Type 15 should return a chicken with a baby zombie_husk riding it. Type 0 should return a spider ridden by a skeleton. The returned entity should always be the mount.